The provide-information page breaks for a service whose dynamic menu question depends on another question that has no answer yet. That menu should still show the items chosen by the answer it does have. Opening the page for a service that does not exist should return a clear error.

When QuestionGenerator fills a dynamic menu's qualification pattern, it looks up each referenced question's answer in qdValues and calls replace on the result. An unanswered question gives null there, so building the page fails. The token split also uses lastIndexOf('#'), which gives the wrong guid when a token holds more than one '#'. Separately, a default index that is not a number or points past the choices throws from parseInt or get. I will write an unanswered reference as a <<<NULL>>> marker and keep the quoted, DOUBLE_QUOTES-escaped value for answered ones. I will not use an empty string, because that would compare as a real value. Whether the qualification translation handles <<<NULL>>> still needs a look. I will split on the first '#', and log and skip a bad default instead of failing.

In the ProvideInformationTest class I will use SRD005. The Q-LEAD section, and the rest of the page after it, should contain Dana Temp and not Carol Davis. I will also check that an unknown srdid makes the endpoint answer 500.